The chat fragment's API and related fields misspell "colleague" as "collegue" in several places, including the getter and setter on ChatFragment, its field, and MessagingFragment's selected-extension field. Fix the spelling everywhere so names match the Colleague type and code stays easy to search and read.

ChatFragment keeps the current conversation partner in a field named collegue and exposes it through getCollegue and setCollegue. MessagingFragment has selectedCollegueExtension and a local firstCollegue, and it also logs the first of those names. The Colleague class itself is spelled correctly, so the mismatch is only a naming slip. But it leaks into every caller: SetupActivity clears selectedCollegueExtension on logout, and the tests and the ChatLogin helper wait on getCollegue. I am renaming rather than adding correctly spelled aliases next to the old methods, because aliases would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks, so I need to check the rest of the project for stray uses. In this test file that means the settle condition when a chat row is clicked and the assertion after startChatActivity, which should keep checking that the opened chat is Bob Rossi. The log strings change too, so anything that greps logs for the old text needs a look.